Setting a very long sleep timer is broken. If I type a large number of minutes into the timer box, for example 40000, and then start a sound, the sound stops almost at once instead of playing for that long. The conversion from minutes to milliseconds overflows above about 35791 minutes. The timer should delay the stop by the full count, however large the number typed in. I would also like the main screen's behaviour covered by tests: the sound buttons, the countdown stop, endless mode and pause/resume. That way a regression like this gets caught.

Today every sound button's click handler reposts its stop runnable with `mhandler.postDelayed(mrunnableN, Count*60000)`. `setStopSleepTime` computes `int finalTime = Count * (1000*60)`. Both products are int arithmetic. The comment in `setStopSleepTime` already admits that a Count above 35791 overflows int. In that case the delay wraps, most likely to a negative number, and a negative delay makes the handler run the stop right away. So a user who asks for 40000 minutes gets silence on the next loop turn.

The code suggests two ways out. One is to clamp or reject large counts where the timer dialog reads `set_time`. The other is to do the multiplication in long. Clamping would change what the user asked for and would need a message or a cap value nobody has chosen. `postDelayed` already takes a long, so widening costs nothing. I use a long literal: `Count*60000L` in each click branch and `Count * (1000L*60)` in `setStopSleepTime`, with `finalTime` declared as long. I update its comment so it no longer says the value overflows. Every branch repeats the same pattern, flute and the later runnables included, so each one needs the same edit. A single missed branch would keep the bug for that sound.

The L has to sit on one of the factors, not on the result. Writing `(long)(Count*60000)` would cast after the overflow and change nothing. `Count` itself stays int. 40000 minutes easily fits in a long of milliseconds, and no count a user can type into an int field gets near long overflow.

For tests, I build the activity through a held `ActivityController` so pause and resume can be driven later. I keep the `ShadowMediaPlayer` info provider so the players prepare. I add small helpers: clicking a view by id, idling the main looper by seconds with `ShadowLooper`, opening the timer dialog through `ShadowDialog.getLatestDialog()`, and tapping bell to sample `activity.player.isPlaying()` one second before and at the count boundary. Each sound button should start only its own player and show its on image, then stop and show its off image on a second tap. With the count at its starting value, which the test treats as one minute and which is worth confirming, bell should still play at 59 seconds, be stopped at 60, and start again on another tap.

Endless mode needs its own test. I tick the endless box, close the dialog with cancel, and tap bell. After ten minutes it should still be playing, and reopening the dialog should show the box still checked. Pause and resume should give a fresh `player` object and show every button's off image. A bell tapped 30 seconds before the pause must not be cut short by the earlier pending stop: after a new tap and 31 more seconds it should still play. I expect this already holds, but I should check that `onPause`/`onResume` really recreate the players and remove callbacks.

The test that pins the actual fix enters 40000 into `set_time` and confirms with ok. After bell is tapped and 60 seconds pass, the sound must still be playing. Before the fix this fails because the wrapped delay stops the sound immediately. I pick 40000 because it is just past the 35791 limit the comment names, yet small enough to type.